The device-count view model, like several sibling view models, refers to RxJava, RxRelay and logging types by short names that are unclear: `q`, `b_2`, `.a(...)`, `.b(...)`, `f.a.a_2::a`. Nobody can tell what the code does without digging through library internals. It should use the libraries' public, readable API names. The behaviour must stay exactly the same, so the code is easier to maintain and review.

Today `DeviceCountViewModel` holds its count in `b_2<Integer>` created via `b_2.a()`. It subscribes to `deviceRepository.getDevicesObservable()`, filters out empty lists and applies a 10000 ms timeout that falls back to `q.just(Collections.emptyList())`. It takes `firstOrError()`, then chains `.a(b.b.a.b.a_2.a())` and `.a(onSuccess, f.a.a_2::a)`. The related files map these names consistently: `com.c.b.b_2` is `BehaviorRelay`, `q` is `Observable`, and `b.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The first `.a` is therefore `observeOn`, the second is `subscribe`, `.b` on a relay is `accept`, and `f.a.a_2::a` is `Timber::e`. I'll rewrite the imports and calls to those public names and add the `io.reactivex` and `timber.log.Timber` imports.

I'm doing a straight rename rather than reshaping the stream, for example into a `Single` with its own timeout, because the aim is clarity with zero behaviour change. The filter, timeout value, fallback, first-or-error semantics and main-thread delivery all stay as they are. The sibling view models get the same translation. A test should pin that an empty list after the timeout yields a count of 0. It should also pin that the first non-empty emission sets the relay to its size, delivered on the main thread.